The air-ticket code is full of explicit casts on list reads, such as casting each banner entry to BannerInfo. The casts clutter the code and hide whether the lists are properly typed. Read the elements directly and drop the casts that are no longer needed, with no change in behaviour.

In BannerAdapterListener, getImageUrl and onClick each read an entry from activity.banners and cast it to BannerInfo before taking imgUrl or linkUrl. The cast is only needed if banners is declared as a raw List. The other air-ticket classes change in the same way, so the plan is probably to give these collections real generic types, for example List<BannerInfo> on the activity. Then the element type is known and the cast does nothing. Once the casts go, the BannerInfo import in this file has no other use here and can be removed.

I should check that banners really is declared with the BannerInfo type parameter. If it is not, dropping the cast would stop the code from compiling. Behaviour does not change. The position must still be below getCount, and an empty linkUrl still skips navigation after the click is tracked. A test should check that getImageUrl and onClick still return and use the same URLs for a given position.